The Bbox gateway callbacks still refer to model types and builder fields by their old names, such as XdslStats and xdslStats. The models and the shared data builder now use clearer, consistent names, so every callback must match them and the library compiles with accurate naming.

ConnectionCallback.onCompleted takes the untyped apiData, casts it to XdslStats and stores it in bboxData.xdslStats. The cast lets null through and throws on any other type. The xDSL stats model is being renamed to BboxWanXdslStats, and the builder field to wanXdslStats. CrcCallback already takes a BboxWanXdslStats, and its builder field is becoming wanXdslStats, so this callback has to use the same type and field or it stops compiling. I'm keeping the untyped Object signature and the plain cast so the null and ClassCastException behaviour stays as it is. Moving to the generic APICallback form would be a larger change, and it's probably better done separately.

The sibling callbacks need the same treatment: WanIpCallback, HostsCallback, DnsStatsCallback, LanCallback and WanIpStatsCallback, plus the comments that name the type. The model classes and BboxDataBuilder also still need checking. A test should confirm that a BboxWanXdslStats lands in wanXdslStats, that null is stored as null, and that a wrong type still throws.